The farming-record screen still calls its backend endpoints over plain http: loading land parcels, loading farm operations for a production plan, and fetching the agricultural schema for a chosen operation. The same endpoints are being moved to https across the app's other screens. This screen should make the same requests over https so that it keeps working with the rest of the app.

This activity builds each request URL as a hardcoded literal passed to OkHttpUtil.post. The land-parcel and farm-operation lookups go to one host, and the agricultural-schema lookup goes to a different host. All three use the http scheme. The same move to https is happening in the other activities: the video screen, harvest, planting, statistics and the message screens. If this activity stays on http it will probably be the one screen whose lookups fail or behave differently once cleartext requests stop being accepted. I only change the scheme in each literal. Host, path, HttpParams, progress text and the MSG_S_/MSG_F_ handler codes all stay the same, so the response handling is untouched.

The literals suggest a shared base-URL constant as an option, but the other activities keep their own literals in this same change. Centralising the URLs would be a larger refactor across many files, so I keep this screen consistent with them. The two hosts must stay distinct. I only swap the scheme and do not merge the hosts. Other files in the project probably still hold http literals, including share links, and these still need a sweep. A test should check that each of the three calls targets an https URL with an unchanged host and path, and that success and failure still arrive on the same handler messages.